VasEquipmentDetailViewModel, like the other screen view models, extends BaseViewModel with the generic UiState, so its state is untyped and callers must cast it. Each view model should declare its concrete state type, so the compiler checks state handling instead of runtime casts.

Today VasEquipmentDetailViewModel extends BaseViewModel<UiState>, and createInitialState returns UiState even though it always builds a VasEquipmentDetailUiState. Anything that reads or updates the state has to cast it back to the concrete type, and nothing stops a wrong state type from being published. The same pattern runs across the other view models: Cart, TariffLines, Promo, SocialNetworkDialog and more. So I am narrowing them all in one sweep, setting BaseViewModel's type argument and the createInitialState return type to each screen's own state class. Widening the casts or adding helper accessors would leave the loose typing in place, so I am not doing that.

In this file I also change the EquipmentRepository import from the equipment package to the repository package. This probably follows where that interface now lives; I still need to check that it resolves. State reads and updates elsewhere in this class, and in screens that cast the state, probably still need a look for casts that are now redundant. A test should confirm that the initial state is a default VasEquipmentDetailUiState and that everything still compiles.